The sequence-stream helper class in app.stream.collect carries an unreadable name, qn0. Every rule that builds its timestamp-ordered pipelines on it, such as the daily average phone-using-hour rule and the screen, charge and sleep rules, reads poorly and is hard to search. Give the class a descriptive name that says it is a sequential stream wrapper, keeping all behaviour identical.

Right now this rule wraps the two screen-state query streams with qn0.Mw. It concatenates them with yr and sorts by BaseBean::getTimestamp with Yy. The result goes to buildUsageBean as a qn0<ScreenStateBean>, which scans it with gx, filters session ends, maps durations and sums them through f6. Nothing in that logic is wrong. The problem is only that the type name tells a reader nothing. The same name turns up in ScreenStatePreRule, ChargeStatePreRule, SleepShortTermRule and probably elsewhere. I'm renaming the class to SeqStream, which fits its role as a sequential stream wrapper.

I'm changing only the class name, not its method names like Mw, yr, Yy, gx, f6 and j2. Renaming those too would touch many more call sites and raise the risk of mistakes. That can come later. This is a mechanical rename: the import changes, and so does every type and static reference in each file that uses the class. The whole project has to compile with no leftover references to qn0, so I'll search for any before finishing. No runtime behaviour changes. The existing tests for the duration sum and session building should pass untouched, and they are what confirm it.